The SDK accepts any acsSignedContent that merely parses as a JWS. It does not check the signature or the certificate chain against the directory server's CA. Content whose payload was changed in transit, such as a different acsURL, is still used to start the challenge. Such content should be rejected before any challenge begins.

Today `verifySignature` parses the JWS and logs a warning that DS CA validation is disabled. It then returns the payload unchanged, so the acsURL and the ACS key in it are used as given. I plan to read the `x5c` chain from the JWS header and validate it with PKIX against the CA from `dsCaCertificatePem`. Then I check the signature with the public key of the chain's first certificate, for ES256 and PS256. Only after both checks pass do I return the payload. Any failure lands in the existing catch, which logs and treats the content as invalid. The directory server entry also needs a reissued CA certificate and key, now with a key-usage extension. I still need to confirm that the test ACS's chain validates under that CA.

In the challenge flow test I add a case that takes genuine content and keeps its header and signature. It decodes the payload, swaps `acs.url()` for another URL, and re-encodes it as base64url without padding. That case must fail exactly like "not a JWS", and the flow must never contact the substituted URL.